The user-info check screen formats its "信息修改" dialog tip through the old static HtmlFormatter.formatHtml helper. The wider code base is moving to the newer formatting utility, so this screen should use it too and keep showing the same link-enabled tip text.

In UserInfoCheckActivity, the branch that builds the "信息修改" dialog loads the xiugaitishi string and passes it through HtmlFormatter.formatHtml. It puts the result into the RichTextView with id xiugaixinxi, turns links on and attaches richTextListener. Across the project the formatting helper is being replaced by TextFormatter, an instance-based formatter with a format method. Other files in the same sweep are moving to new names as well. The plan is to swap the import and call new TextFormatter().format(...) on the same string. Every other line of the dialog setup stays as it is.

I create a fresh formatter at the call site instead of keeping a field, because the dialog is built on demand and no state needs to outlive it. I still need to check that TextFormatter.format returns a type RichTextView.setText accepts. I also need to check that it produces the same link markup, so setLinkEnabled and valueSelectListener still respond to taps in the tip. A test should open the dialog, confirm the tip text renders, and confirm that tapping a link still calls richTextListener.